On the photo editor's border screen, the gesture hint should vanish the moment the user first touches it. Today it can stay on screen until something else redraws the view. Running the view's setup again should also keep the hint already loaded rather than loading another copy of the image.

When the stored "photoedit_border_prompt" value is null, BorderView reads it and loads the gesture.png hint into promptBitmap. The check looks only at the preference, not at whether a hint bitmap already exists. If that code runs again before the first touch, and it probably can, a fresh bitmap replaces the old one, which is never recycled. I'll also require promptBitmap to be null, so a hint that is already loaded is kept. I prefer that to recycling and reloading, which would throw away a perfectly good bitmap for nothing.

In onTouchEvent, the hint is recycled, set to null and the preference written, but nothing asks for a redraw. The screen can keep showing the stale hint until another invalidation happens. Calling invalidate() right there fixes that, and drawing presumably already skips a null promptBitmap. A test should check two things: the hint is loaded only once when the setup runs twice, and after the first touch the preference holds "yes" and the view is invalidated.